The supplier purchase-order screen has three problems. When a user edits a cell after the table has been sorted, the edit lands on the wrong product row. When a suggested order is turned into a purchase document, the pre-tax unit price for taxed products comes out wrong, because the cost is divided by the tax rate itself rather than by one plus the rate. The order lines also carry no unit of measure, so buyers can't tell whether a quantity means sale units or purchase units. All three should be fixed so that orders are reliable.

Today the table model's setValueAt takes the bean straight from columns.get(row). The model also keeps an indexes array, which is probably filled in when the user sorts a column. While that array is set, the visible row number no longer matches the position in the list, so editing column 5 writes into some other product's bean. The fix is to map through indexes[row] whenever indexes is non-null and fall back to row otherwise. That matches how the view is ordered. getValueAt most likely already does this, but I still need to check that it maps rows the same way.

For the price, the code building each purchase line divides getPrecioCompra() by Gt.IVA when getGravado() is "Si". Gt.IVA is a rate such as 0.12, not a factor of 1.12. DocumentoCompraDevolucion does the same kind of calculation with (1 + iva), which supports this reading. Dividing by the bare rate makes the pre-tax price many times larger than the cost. I'll change the divisor to 1 + Gt.IVA, keep 1.0 for untaxed products, and fix the comment next to it so it describes the new formula. Rounding stays at 6 decimals for the price and 2 for the line total.

For the unit of measure, I considered looking it up in Java after the query runs, but a correlated subquery in the main product select is simpler and costs one query instead of N. The query picks ID_UNIDAD_MEDIDA_VENTA when presentacion = 1 and ID_UNIDAD_MEDIDA_COMPRA otherwise, then reads NOMBRE_UNIDAD_MEDIDA from pro_unidades_medidas. The result goes into a new unidadMedida field on beanPedidoComprasProveedor and is copied onto the purchase-line bean next to presentacion. I need to confirm that the purchase-line bean type has a setUnidadMedida. The query already uses max(ID_CORRELATIVO) with grouping, so I have to check that adding a non-aggregated subquery column doesn't break the GROUP BY under the server's SQL mode.

On edge cases: if a product has no unit id, or the id points at nothing, the subquery returns null. rs.getString then gives null, and downstream display has to cope with that. If a subquery ever matched more than one unit row, the query would fail, so the unit id has to be unique in that table. Gravado is compared as the literal "Si", so a null getGravado() would still throw, exactly as it does today.

For tests, I want to sort the table, edit the order quantity in column 5, and check that the intended product's pedido changes. For price, take a taxed product with a cost of 1.12 at a rate of 0.12 and expect a pre-tax price of 1.0; an untaxed product should keep its cost unchanged. For units, a product with presentacion 1 should show the sale unit, any other value should show the purchase unit, and the unit should appear on the generated purchase lines.